The sound notification on the unsuccessful-transaction panel misbehaves. The sound config file path is built with a Windows-only backslash, so on other platforms the config is never found and no sound plays. The file stream for the config is left open if reading fails. Each played clip stays open after it finishes, so repeated failures keep piling up open audio lines. Sounds should play on any OS without leaking resources.

Right now the panel builds the config path as user.home plus a literal backslash and soundConfig.jdoe. That only resolves on Windows. Elsewhere the config lookup fails and the panel never plays anything. Using File.separator fixes that without changing the file's name or location. Next, the FileInputStream is handed to an ObjectInputStream, and only ois.close() is called, on the success path. If the ObjectInputStream constructor or readObject throws (a corrupt or old-format file, or a missing class), fis is never closed. I'll wrap the read in try/finally so fis closes either way. Calling close on it again after ois.close() is harmless.

The bigger leak is the Clip. It is obtained from AudioSystem.getLine, opened, and started. start returns immediately, and nothing ever closes the line. Every failed transaction that plays a sound leaves another open mixer line, which can eventually exhaust the mixer. I can't close it right after start because that would cut off playback. Blocking until it finishes would freeze the UI. So I'll register a LineListener that closes the line when it sees a STOP event. I register it before start so the event can't be missed. A test should check that the path resolves on a non-Windows separator, that the stream is closed when deserialization throws, and that the clip ends up closed after playback stops.